The framework's host-URL helper is to be known as XHostUrl, and the old class name XMeatUrl, whose meaning is unclear, is no longer to be used. The app's image loading and page requests must go through the new name so the project keeps compiling and images and lists still load.

In MessageListHolder, onBindData builds the image address by joining XMeatUrl.getHostUrl() with the relative path from itemData.getImage(), then hands the result to loadCenterImage. The name XMeatUrl is unclear, and the framework's helper is to be called XHostUrl. So every caller has to switch to it, or the import breaks the build. Keeping the old class as an alias would hide the rename rather than finish it. Only the import and the class reference change here. The concatenation, the call to loadCenterImage and the title and time binding stay the same.

The same switch is needed everywhere XMeatUrl appears. That includes the goods, order and medal holders, the detail and user-info activities, and the getUrl methods of the list presenters. A project-wide search should confirm that no reference remains. A test should check that an image URL is still the host URL followed by the relative path, and that behaviour is otherwise unchanged.